ViewOffsetHelper moves its view through its own ViewOffsetCompat helper instead of the standard androidx ViewCompat offset methods. The helper should use the library calls directly, so offsetting follows the maintained AndroidX behaviour and no private compatibility copy has to be kept.

Right now applyOffsets works out how far the view has to move. That is the wanted offsetTop minus the current drift, view.getTop() minus layoutTop, and the same for left against layoutLeft. It passes those deltas to ViewOffsetCompat.offsetTopAndBottom and ViewOffsetCompat.offsetLeftAndRight. I want ViewCompat from androidx.core.view to do the offsetting instead. It has the same static signatures, so only the calls and an import change. The delta math stays the same, so the resulting position does not change. I keep the call order as it is, vertical first and then horizontal.

I also need to check whether anything else in the package still uses ViewOffsetCompat. If nothing does, it can probably be removed. androidx.core has to be on the module's classpath.

A test should set layoutTop, layoutLeft and the offsets on a laid-out view, call applyOffsets, and assert that getTop equals layoutTop plus offsetTop and getLeft equals layoutLeft plus offsetLeft. It should then call applyOffsets again and check that the position does not change.